This operation helper drifts from the other client helpers in how it reads and writes shared state. It reads the init/register result straight from multi-process preferences under its own key. It tracks IM login state through a separate settings class. On logout it clears a different set of caches and session objects. The IM layer could then disagree about whether registration finished or the user is logged in, and logout could leave user data or notifications behind. I want this helper to read and clear state exactly the way the other helpers do, so login, logout and init checks give the same result everywhere.

This helper does three things on its own terms today. `checkInitError` polls `MultiSpHelper.getInt` with a key from `stringTable` and a default of -1. It sleeps between reads and stops once the value changes or `waited` reaches 30000 ms, adding 2000 ms per pass. The logout cleanup clears `ResourceCache`, resets `StorageManager` and clears its cache, and calls `SessionReset.reset()`. The login path checks `UserSettings.isEnabled(context)`. If `CallbackDispatcher.checkUid(...)` passes and the user is not yet enabled, it calls `UserSettings.setEnabled(context, true)`, then writes a `SetOnlineTask`.

The sibling helpers already go through shared entry points. `ClientHelper` reads `Configs.isImLoggedIn()` and sets the flag via `ServiceInterface.setImLoggedIn(true)`. `MessageHelper` is moving its init check to `Configs.getRegisterCode(context)` and its cleanup to `MessageNotifier.stop()`, `UserCache` and `UserIdHelper.clear()`. With this file still on its own route, the same login flag can live in two places. A logout started here could also leave user profiles or pending notifications in the stores the rest of the IM code reads. That mismatch is the root of the problem, not any one call.

I'll bring this file onto the same entry points instead of adding a bridge between the old and new stores. The others have already dropped their private readers, so keeping both paths alive would only keep the split going.

Concretely:
- `checkInitError` reads `Configs.getRegisterCode(context)` both before the loop and inside it. The -1 sentinel, the 2000 ms step and the 30000 ms bound stay as they are.
- The login path uses `Configs.isImLoggedIn()` and `ServiceInterface.setImLoggedIn(true)`, with the same condition: a passing uid check and a previous state of false.
- Logout stops the `MessageNotifier`, so notifications for the old user do not stay up. It calls `UserCache.reset()` and `UserCache.clearCache()`, then `UserIdHelper.clear()`.
- The `AppUser` resets, the `GroupMemberHelper` sets clear, `ConversationCache.clear()` and `AbstractTask.resetFlag()` stay.

There are a few things to check. The loop relies on `Configs.getRegisterCode` returning -1 while registration is still pending. If it uses another default, the wait would end at once or never move, so I need to confirm that before trusting the loop. `MessageHelper` calls `clearCache` before `reset`, while I call `reset` first. The order probably doesn't matter, but I'll look at whether `reset` depends on cache contents. `Configs.isImLoggedIn()` takes no context, unlike the old call, so the flag is read globally. That should be fine because the other helpers do the same. The `context` argument stays in use for `DatabaseWriter.write` and `MessageNotifier.getInstance`.

Beyond this file, the imports must match: `Configs`, `ServiceInterface`, `UserCache`, `MessageNotifier` and `UserIdHelper` replace the old ones. If nothing else uses `StorageManager`, `ResourceCache`, `SessionReset` or `UserSettings`, they can go later. Finding that out needs a project-wide search.

A test should cover three things:
- With the register code left unset, `checkInitError` keeps waiting and then reports an error. Once the code is set, it returns the stored result.
- After the login path runs with a valid uid, `Configs.isImLoggedIn()` is true, and it is written only when it was false before.
- After logout, the user cache is empty, `UserIdHelper` holds no ids, and the notifier posts nothing for the old user.